Moving a photo to the recycle bin from the gallery's photos tab does not behave like a bin. The file stays in its media folder as a duplicate beside the original instead of leaving the device's media. Restoring it from the bin does not reliably return it to the path it came from. The bin should hold the deleted photo with its original path remembered, and restore should put it back at that path, or at a free name in that folder if the path is taken. The lock page's menu should also open the bin. This whole round trip needs a test.

The recycle step (ImageOperations' RECYCLE) asks FileUtils.getDuplicatePath where the file should go. Right now that builds a target in the same folder, so "a.jpg" becomes something like "a(1).jpg" next to it. The photo never leaves the media folders. It probably gets picked up again by the next scan, and it does not sit in the store the bin reads from. Restore has a matching problem. getCopyPath passes newName through FileNameUtils.buildRenamedPath as if it were a new name inside the file's current folder. For restore and unhide, though, newName is the original path the store kept, so the file lands beside the hidden copy instead of going home.

The bin and the vault share one hidden store and one database (HideDbManager, whose getTrashImages the bin lists). So I'll have getDuplicatePath delegate to getPrivacyPath and not invent a separate bin location. getCopyPath should treat newName as the full target path. When that path already exists, it falls back to FileNameUtils.buildTargetPath in that path's folder, which is the free-name rule the class comment describes. Changing the callers in ImageOperations is the other route the code invites, but the class already bundles the "where does this go" decisions. Keeping them there stays consistent, and the vault's unhide gets the same fix for free. I'll update the class comment, since "a duplicate beside it" no longer describes anything.

The lock page's getGroupMenuItems already offers change password and recycle bin, but nothing handles the click. I'll add onMenuItemClick there, sending change_password to SetPasswordActivity.startChange and recycle_bin to TrashActivity.start.

Edge cases: the original folder may hold a new file with the same name by the time of restore, and the free-name fallback covers that. After recycling, ImageDatabase should have no row for the old path, or the photos tab would show a dead entry. The gallery probably checks Environment.isExternalStorageManager on newer Android, so the shared test setup in GalleryMediaFiles.device() needs to set the manage_external_storage app-op to allowed alongside the granted permissions. The delete path probably also checks free space, so the test registers StatFs stats for external storage.

The test in TrashListTest should drive the real UI rather than call the operation directly. It writes a picture into DCIM/Trip, scans, and opens GalleryActivity, then waits until the first RecyclerView has items. It long-presses the first item to enter selection, taps delete on the flipper bar, and confirms the dialog. Robolectric does not lay out views on its own, so the long-press helper measures and lays out the list before calling performLongClick on its first child, then idles the main looper. The confirm helper clicks dialog_builder_positive on ShadowDialog's latest dialog.

The test should pin down five things. After delete, the file no longer exists at its path. ImageDatabase.getImageByPath returns null for it. The first trash entry's getOriginalPath equals the old absolute path. Then it opens TrashActivity, long-presses the first entry, taps restore, confirms, and waits until the photo exists again at exactly its original path and getTrashImages is empty. Waiting with GalleryMediaFiles.waitFor before each group of assertions keeps the background file work from making the test flaky.